When the network drops while a geofence is being deleted, or while the fence list is being refreshed, the user probably gets no clear notice. The progress dialog can stay up, or the pull-to-refresh spinner keeps turning. Both actions should show the standard app_NetworkError message, close the progress dialog, and stop the refresh spinner, so the screen does not look hung.

The fence list screen keeps a progressDialog field and a refreshLayout (a SmartRefresh RefreshLayout). The delete confirmation dialog starts the delete request, and resuming the screen reloads the list. The failure path of these calls probably does not show app_NetworkError, and it may leave the dialog or the spinner up. The same gap shows up on other screens (adding and binding devices, changing the password, the device list after login). The fix is to handle a lost connection in each request callback, not to add a global check, because each screen owns its own dialog and spinner. I still need to look at how the fence list activity handles errors today.

The test pins down both paths in one flow. First it saves a fence through the backend and waits for the row. Then it goes offline, taps tv_item_more and confirms with bt_dialog_sure. It waits for the lost-network toast and asserts that progressDialog is no longer showing. Next it resets the toast, pauses and resumes the list controller to trigger a refresh, and waits for the same toast again. Last, it waits until the RefreshLayout reports that it is not refreshing, so a spinner left running fails the test.